When the user switches to another home, the SA proxy setting is not switched with it. Requests can then be routed as if the previous home's SA binding still applied. The proxy flag needs to follow whether the newly current home is bound to an SA, so calls reach the right place.

HomeUtil.changeEnvironment makes a home the current one. Today it sets Constant.CurrentHome, AREA_TYPE, the SA base and API URLs from the home's LAN address, and clears and resets the headers. It never touches GoProxyUtil.isBindSa. That flag is probably read by the HTTP layer to decide whether to proxy through the SA, so it keeps whatever value the last home that set it left behind. I will assign GoProxyUtil.isBindSa from home.isIs_bind_sa() right after AREA_TYPE, before the URLs and headers are rebuilt, which needs the GoProxyUtil import. I will also update the doc comment to list the proxy flag.

Setting the flag here, rather than at each call site, keeps it in the one place every home switch already goes through. I still need to check whether other paths set isBindSa on their own and could disagree with this. A test should switch from a bound home to an unbound one and back, and assert that the flag follows each home.